Several local variables in the socket transport have names that mislead anyone reading the code. The flag in the tunnel handshake loop is called first_line, but it really tracks whether the current header line has any text. The socket in open() is called proxy even when no tunnel is used. The buffer holding a decrypted packet is just temp. These names make the handshake and packet-handling logic harder to follow and review. The names should say what each value holds, matching the clearer naming now used in the other transport classes, and behaviour must not change.

In the tunnel handshake, the read loop takes one byte at a time and appends it to a StringBuffer named str. A boolean named first_line starts out true. On each '\n', if the flag is true it is cleared. If it is already false, the line just ended was empty, which marks the end of the headers. At that point the accumulated text must start with "HTTP/1.1 200" or "HTTP/1.0 200", or an IOException("Connection failed.") is thrown. Any byte other than '\r' or '\n' sets the flag back to true, and a negative read also throws. So the flag has nothing to do with the first line; it means "the current line has text". I am renaming it lineHasText and renaming str to response. I am keeping the starting value of true so that a leading bare newline is still handled exactly as today.

In open(), the local named proxy holds the socket to tunnelHost:tunnelPort when tunnel is set, and to host:port otherwise. Calling it proxy is wrong in the direct case. It is simply the SocketConnection the stream is built on, so I am naming it connection. The streams, the DELAY and KEEPALIVE options set to 0, the optional tunnelHandshake call, and the SocketStreamConnection constructor arguments stay the same apart from the name. In the encrypted-packet case, temp becomes decrypted, because it holds the cipher output before the padding count, taken from the last byte, is subtracted. PumpThread has the same decrypt block and gets the same rename so the two paths read alike.

I am deliberately not restructuring anything. I could have rewritten the header loop around line-by-line parsing, or switched to StringBuilder, which this platform probably does not offer. Either would risk changing exactly when the loop breaks or throws. Pure renames keep the review trivial. The only thing that needs checking is that every reference inside each method is updated and that no new name shadows a field. In particular, connection must not clash with a field in this class, which still needs a look.

Tests should confirm that nothing behaves differently. For the handshake, a "HTTP/1.0 200" status followed by a blank line, with and without "\r", should return normally. A non-200 status should throw. Early end of stream should throw. For decryption, a packet whose last byte gives the padding count should still be passed to handlePacket with the same length. Both the direct and the tunnelled open() paths should still produce a working connection.